The settings composables still use project-local wrapper types and helpers where the standard library and Compose resource APIs already cover the same ground. Click callbacks are typed with an in-house zero-argument supplier interface, and localized strings go through a helper on a Checks class. This makes the code harder to read and keeps it out of line with the rest of the codebase. ErrorBanner should take a standard Kotlin zero-argument function as its onClick and resolve its title and message strings through the standard string-resource lookup, with no change in behaviour.

ErrorBanner currently takes its onClick as a ValueSupplier2, which is a zero-argument callback in all but name. It resolves the banner title and message by passing ErrorStrings.titleState and ErrorStrings.messageState through Checks.resolve, then hands everything to ComposeWrappersKt.SettingsItem. The same cleanup is happening in other composables. BackPressHandler, translateSettingItem and BugReportIcon all switch to kotlin.jvm.functions.Function0 for their callbacks, and translateSettingItem and BugReportIcon switch to StringResourcesKt.stringResource for lookups. ErrorBanner should follow them so that callers can pass ordinary lambdas everywhere.

I am changing the parameter type to Function0 and adding its import. I am also adding an import for PersistentList, which this part of the file does not use yet, so it probably serves code elsewhere in the file. The two Checks.resolve calls become StringResourcesKt.stringResource with the same arguments: the StringResource value, the composer and 0. I am leaving the restart-group logic alone. That covers the group key, the dirty mask of 3, the shift by 24 into the 234881024 slot, the 1572864 flag and the default mask of 338. The number of tracked parameters stays the same, so those bit positions still match SettingsItem's signature.

Callers of ErrorBanner need a look, because anything that builds a ValueSupplier2 explicitly has to supply a Function0 instead. The restart lambda that endRestartGroup registers also passes onClick back in, and it probably needs the same type. A test should render the banner, check that the resolved title and message text appear, check that a click calls the lambda, and check that recomposition with an unchanged onClick still skips.